Hero equipment slots are filled only once, when the class first loads, and their size is hardcoded to 3 heroes. Starting a new game or loading a save keeps stale equipment from the previous session. Players also need a way to take an item off and put it back in the bag.

Right now EquipSlots builds slots in a static initializer as a fixed 3×5 array filled with -1. The comment says 3 stands for DeviceProfile.nameTable.length, which is hardcoded because DeviceProfile might not be loaded yet. So the array is never reset when a new game starts or a save is read, and a different hero count would break it. GameTables.init() already resets the learned-skill tables at those points. It is the natural single place to reset progress, so I'm moving the allocation there. It will size slots from nameTable.length and fill every entry with -1, next to the inventory and BoolGrids resets. I could keep the static block and add a separate reset method, but then two places would own the shape of the data. One caveat: slots is null until init() runs, so anything that reads it before that needs a look.

I'm also adding unequip(heroId, slot). It takes the item's stats off with addStats(..., -1), returns the item to the bag with Inventory.addItem, and sets the slot to -1. As written it does not check for an empty slot, so callers should only call it when the slot holds an item. A test should check that after init() every slot is -1, and that unequip returns the item to the inventory and reverses its stats.